Route names to screens outside this code base are written out in full, with the "com.torlanix.base.router.args." prefix typed again in each file. Every call site also builds RouteMeta directly. Route construction should go through one shared entry point with one shared prefix, so the naming and building stay consistent and can change in a single place.

In this file, LinePrivacyDialogAction builds the privacy web route by constructing RouteMeta by hand. It uses the literal "com.torlanix.base.router.args.PxWebWithControlFragment" and PxWebFragmentArgs(url).toBundle(), then navigates from fragment.activity. The same prefix is repeated as a string literal across many files, and some files keep their own local ARGS constant. Because every site builds RouteMeta itself, the prefix and the construction can drift apart. I am routing everything through a shared Router, which has a build function and an ARGS prefix. Here that means importing routing.Router in place of RouteMeta and building Router.ARGS + "PxWebWithControlFragment" with the same bundle.

The full route string and the navigate call must stay exactly as they are, and only when which is 1. Router.ARGS has to equal the old prefix. Router.build probably still returns RouteMeta, since other code keeps typing against it. A test should check that the resolved route name and bundle URL are unchanged.